Shared types such as ConfigurationRepository, ResourcesRepository, CalnovoAnalyticsRepository and BaseListItem are imported from different packages in different files, so the same type appears under several names across the app. The storefront presenter should import each of these from its one agreed package, so every consumer refers to the same type and the project builds consistently.

The storefront presenter imports ConfigurationRepository from com.calnovo.app.config, CalnovoAnalyticsRepository from com.calnovo.core.analytics, BaseListItem from com.calnovo.core.presentation.list and ResourcesRepository from com.calnovo.core.resources. Other files pull the same names from bi, ci, vd, config, resource and app.config, which is the inconsistency. The agreed homes are configuration, resources, analytics and com.calnovo.app.base.domain.model for BaseListItem. StorefrontInteractor, which this presenter works with, also switches BaseListItem from listitem to com.calnovo.app.base.domain.model, so the presenter has to match it or the list types will probably disagree. I only change import lines here and leave the code that uses these types alone. Some files alias CalnovoAnalyticsRepository as AnalyticsRepository, but this file already uses the CalnovoAnalyticsRepository name, so it needs no alias.

Other imports in this file, such as the coroutine helpers and TaskPresenter, still come from com.calnovo.core.presentation, and I leave them as they are. I still need to check whether anything else here relies on the old packages. For a test, a compile of the module plus an existing presenter test is enough to show the dependency injection bindings still resolve to the same types.